The WAV helper class, including isWavFile, findChunk and the ChunkHeader constructor, uses meaningless local and parameter names such as i, i2, j and j2. That makes the chunk-skipping logic hard to follow: which value is the target chunk id, which is the current one, and which is the padded skip length. Anyone reviewing or debugging WAV parsing has to decode this by hand. The wanted outcome is for these names to say what each value holds, with the behaviour left exactly the same. The same clean-up is happening in other classes.

Today isWavFile peeks a chunk header and compares its id against two constants. The comment calls them "RIFF" and "RF64". findChunk takes a target id and walks the chunk headers. When a header's id matches, it returns that header. Otherwise it logs a warning and works out a skip length: 8 plus the chunk size, or 9 plus the size when the size is odd, so the payload is padded to an even length. If that length is above 2147483647 it breaks out and throws "Chunk is too large (~2GB+) to skip; id: " with the last id it saw. If not, it skips that many bytes and peeks the next header. The ChunkHeader constructor takes (int, long) and stores them as id and size. None of this is hard. The names just hide it: i versus i2 in findChunk is exactly where a reader can mix up the target with the current id.

I am only renaming, because the aim is readability with no change in behaviour. In isWavFile I call the first id riffId. In findChunk I use chunkId for the parameter, id for the current header id, size for the chunk size and bytesToSkip for the padded length. The ChunkHeader constructor gets id and size, matching its fields. I am not rewriting the loop, replacing the magic numbers with named constants, or touching the ParserException.b call. Any of those would widen the change beyond a rename.

The edge cases have to stay exactly as they are. The odd-size padding stays, the check stays strictly greater than, and the (int) cast happens only after that check. The exception message must still carry the id of the header that was too large. Renaming a parameter does not affect callers, so nothing else needs to change. Existing tests should still pass. The useful ones would cover an odd-sized unknown chunk being skipped with its pad byte, and an oversized chunk throwing with its id in the message.